The Kuaishou feed ad's render listener reports render success and failure through the holder's feed ad entity and its adapter. Render outcomes should instead go to the loader that issued the request, so every Kuaishou ad type reports load results through the same path.

Right now NativeRenderListener reaches owner.feedAdEntity.adapter and calls notifyAdFailed or notifyAdSuccess on it. A feed load only counts as a success once rendering succeeds, and the success call passes the holder and holder.mGMAd. The interstitial and reward listeners report through a request or bridge that holds a loader. So I am routing the feed path through holder.requester.loader, which follows the same pattern. I am leaving the arguments alone: the error code and message on failure, and the holder plus its mGMAd on success.

FeedAdHolder must expose requester, and that requester must hold a loader. I probably also need to look at whoever builds the holder, so that requester is set before rendering can call back. Otherwise a render callback would hit a null. A test should check two things. A render failure should reach the requester's loader with the same code and message. A render success should hand that loader the holder and its mGMAd.